Adding a phone number as a login doesn't reach the current account. After the server accepts it, the app switches the active account using the phone instead of saving the phone on the signed-in account. The account store and UI then show stale or wrong data.

Right now `addPhoneLogin` launches with `launchContext` and calls the API. On a non-success result it posts false through `loginResult.k`. On success it reads `accountDao` as a property and calls `setActiveAccount(phone)` before reading the active account back into `AccountStore`. That call is the bug. `AuthorizationViewModel` passes an account id to `setActiveAccount`, so handing it a phone is wrong. The intent is to record the new phone on the account that is already active.

Activating the account that matches the phone won't work either, because the phone isn't stored on any row yet. So I'll write the phone onto the active account with `updatePhone`, then re-read it so the store carries the phone. I still need to confirm the DAO exposes `updatePhone`.

I'll also match the other view models. That means `exceptionHandler`, `accountDao()` and posting via `.value`, which is fine because `viewModelScope` runs on the main dispatcher. If there is no active account, the store probably ends up with null, and I should check that.

A test should pin down three things. After success, `AccountStore` holds the active account with the new phone. On failure it posts false. A failed call never touches the database.